When a second push notice arrives, such as a second finished order, tapping it still opens the link from the earlier notice. Each notification should open its own link, so a user who taps a notice lands on the order it names.

Right now every notification gets its PendingIntent from getActivity with a fixed request code of 1000 and only FLAG_ONE_SHOT. Android matches PendingIntents by the intent and the request code, not by extras. So the second call finds the existing slot and hands back the PendingIntent still holding the first intent's "data" extra. The new notice therefore opens the old URL. Adding FLAG_UPDATE_CURRENT is the obvious alternative, but it rewrites the extras in place. Any earlier notice still in the shade would then open the newest link. Giving each notification its own request code keeps every link tied to its own notice. I'll use the build time, (int) System.currentTimeMillis().

Casting to int truncates the value and may make it negative, which getActivity accepts. Two notices built in the same millisecond could still collide, but that is unlikely for pushes. I'll update the comment beside the call to match.

The test should push one order notice and check that its content intent carries that order's link. It should then push a second order notice and assert that the shown notification's saved intent carries the second link, not the first.